Copying a URL through URLFactory drops its user info from the authority. For example, "http://u:p@h:8/x?q" comes back without the "u:p@" part, so credentials embedded in URLs are silently lost. The copy should keep the user info, producing the same string it was given.

Right now URLFactory builds the authority string hostPort only from host and port. It is host alone when port is below zero, otherwise host plus ":" plus port. It then passes that authority, together with userInfo as a separate element, into the args array for the set call looked up in the static initializer. The URL's authority is what toString renders, so a copied URL with user info prints without "u:p@". Probably other consumers of the authority lose it too. The fix is to prefix userInfo and "@" onto hostPort whenever userInfo is non-null. The host and port fields themselves stay unchanged. I also update the comment describing how the authority is derived.

For edge cases: a null userInfo keeps the current behaviour. An empty userInfo would yield a leading "@", which matches what java.net.URL itself would hold. With port -1, a host already containing ":port" still passes through unchanged. The argument order must stay in step with the set signature. A test should pin that copyURL of "http://u:p@h:8/x?q" round-trips to the identical string.